When a user creates a product and picks a variety (pinzhong) from the selection screen, its image shows in the main image view, but it never appears in the photo grid, so it is not part of the product's photo list. Clearing the image leaves the grid unchanged too. The grid should always reflect the currently chosen variety image.

At present, the activity result handler for the variety picker reads the "img" extra, takes everything after the first "=" as fileId, fills in the product name and loads the image into iv_image through Glide. The delete branch clears cropBitmap and fileId and resets iv_image to the placeholder. Neither path touches selectPhotoAdapter, so the variety image lives only in the header view and in fileId, and the grid data never picks it up.

I plan to keep the variety photo at position 1 in the adapter's data. Position 0 is probably a fixed entry, such as the add button, which still needs a check. On selection, if the list size is greater than 1, I remove index 1, then add a new SelectPhoto whose url is img and whose id is fileId, and notify. On delete I remove index 1 under the same size guard. One edge case: addData appends to the end. If the user has added other photos, the variety photo will not end up at index 1, and a later removal would drop the wrong item. That ordering should get a look. A test should check that picking a variety twice leaves one entry, and that deleting clears it.